An unread notice on the home screen's top banner gets marked read as soon as it is shown, so the banner disappears on the next reload even if the user never looked at it. Tapping the banner should open the notice details, and only then should the notice count as read.

Right now tongzhiClick builds an Intent for TongzhiInfoAcitivy carrying the title, content and sendTime, but it never starts it. It calls readTongZhi with the notice id right away. So a notice is marked read the moment it is shown in the banner, and the Intent goes nowhere. The intended action, opening the notice, is missing, and the read marking is attached to the wrong event. I'll keep the Intent built the same way. Then I'll set a click listener on the tongzhiLayout view that starts the activity and calls readTongZhi together, so marking read follows opening. I'm not adding a separate read step elsewhere, because opening is the only signal that the notice was seen.

One thing to watch is the use of view!!, which assumes the fragment's view exists when this runs. The calling path probably guarantees that, but it needs a look. Setting the listener again on a later load just replaces the old one, so the newest notice wins. The home test should check three things. The banner must be visible. Tapping it must start TongzhiInfoAcitivy with the expected title extra. After the tap, the notice's isRead must become 1. The test should first clear any activities the home started earlier.